Many screen tests borrow their helpers for logging in, making requests and clicking rows from MineFragmentTest, and each one checks by hand which activity a click started. Several test classes now depend on one another's internals. The helpers should live in one shared place, and opening a row from 我的 should check the expected screen itself. Then a test that opens the QR code screen states its target once.

Today QRcodeActivityTest calls MineFragmentTest.open with the 我的 fragment and the cvQRcode id, gets back an Intent, and then asserts on its own that the component's class name is QRcodeActivity. Every caller of open repeats that check. Other tests, such as the favourites and invoice tests, import call, row and texts statically from MineFragmentTest. So the fragment test has turned into a grab-bag of helpers that other classes lean on.

I'm moving logIn, call, account and the row/text helpers into a shared Screens class, alongside click and started. MineFragmentTest.open will take the expected activity class and assert on the started intent itself, so here I only pass QRcodeActivity.class and drop the separate assertEquals. The import of assertEquals probably still serves the later bitmap and text checks, and that needs a look. Every other caller of open has to gain the class argument. A test should still fail if cvQRcode starts any activity other than QRcodeActivity.